The today's QR-code orders screen crashes on some orders. When the backend leaves an order's status or pay status empty, tapping that order to open a refund, or to reprint or check its bill, makes the app fail instead of treating the order normally. Separately, if loading the order list fails, the loading dialog stays on screen forever. Tapping orders with missing fields should work like any other order, and a failed load should clear the spinner.

In the list item click handler, `order.getStatus() == 18` and `order.getPayStatus() != 3` compare what are evidently boxed Integer getters against int literals. Java unboxes them, so a null from the server throws a NullPointerException. The print branch already guards `getStatus()` with a null check before comparing it to 6 or 7. But inside those branches `getPayStatus() != 3` is still unguarded, as it is in the refund check.

I'll guard each comparison inline rather than change `StoreOrder` to return defaults. Other code may rely on null meaning "unknown", and those getters still need a look before anyone touches them. The semantics matter. A null status means "not a bank-card order", so the refund branch opens only through the Minsheng check. A null payStatus means "not refunded", so refund stays available and `waitPayResult` is still used when there is no pos channel. That follows the existing comment: only payStatus 3 blocks a refund. I'm not using `Integer.valueOf(3).equals(...)`, because explicit null checks read more clearly next to the existing status null check.

Separately, the Volley error listener only calls `ptrListView.onRefreshComplete()`, so any dialog shown for the request never closes. Adding `hideDialog()` there fixes that. Tests should cover orders with null status and with null payStatus on both the refund path and the print path for statuses 6 and 7, plus a failed request to confirm the dialog is dismissed.